The Quickplay hub screen, and the other themed screens alongside it, depend on helper and base classes with one- or two-letter names such as hl, cc, cb, fx, gj and fw. Reading the screen means guessing that one is the base screen, another the font registry, another the button renderer, and so on. That slows every change and invites mistakes when the drawing code and the click hit tests must agree. I want these dependencies to carry descriptive names across the project, including in doc references, with no change to layout, drawing or click behaviour.

Today QuickplayScreen extends hl, keeps a cc as its module, reads the game catalogue from cb.GAMES with entries of type cb.Game and cb.Mode, draws the panel, title and close button through fx, picks fonts from gj, and draws buttons and hover fades through fw, including the fw.Style enum. Nothing is broken at runtime. The trouble is legibility: the screen duplicates geometry between render and mouseClicked (the 58 by 16 lobby button, the requeue width built from the same label, the close button offset), and checking that the two sides match is much harder when every collaborator has an opaque name.

The cause is the naming of shared classes, not anything local to this screen, so I am renaming at the source: hl becomes Screen, cc becomes Quickplay, cb becomes Games, fx becomes Widgets, gj becomes Fonts and fw becomes ButtonRenderer. Local aliases or wrapper classes inside QuickplayScreen would help only this file and add a layer to keep in sync. DiscoveryScreen, SkinsScreen and the waypoint screen hk also extend hl and call fx, gj and fw, so a project-wide rename is the only way to keep them consistent.

The scope stays deliberately narrow. gw, gr and gn stay as they are in this file, and so does the hk class name itself; renaming everything at once would make the change harder to review, and those can follow separately. In the sibling files the same pass covers other types they touch, such as the texture type, the fade animation, the text field and the waypoints module with its nested Waypoint import, but in QuickplayScreen only the six names above move.

Behaviour must be identical. Every numeric constant stays put: HEADER 42, FOOTER 40, SIDEBAR 124, GAME_ROW 21, MODE_H 30, GAP 6, the 440 and 290 panel caps, the requeue cap of w - 120, and the switch to three columns when a game has more than eight modes. The static selected index is still clamped against Games.GAMES before any lookup, since it outlives catalogue changes. Hover keys like "qp-game-" plus index and "qp-mode-" plus mode id are passed unchanged to ButtonRenderer.hover, so animation state keyed on those strings carries over. Icon code points and colours are untouched. The javadoc on selected links to cb#GAMES and must point at Games#GAMES, otherwise the doc reference dangles.

Other places to update: every subclass of hl, every caller of cb, fx, gj and fw, nested type references such as cb.Game, cb.Mode and fw.Style, and imports that name a nested class through its outer class the way the waypoint screen's Waypoint import does. The module class, now Quickplay, must keep getRequeueMode, getRequeueKeyName, requeue and lobby with the same signatures, and Games must keep label and the GAMES list. Anything that refers to these classes by name, such as reflection or config keys, still needs a look.

For verification, the project compiling cleanly is the main check, since a missed reference fails to build. Beyond that, a test should pin down that modeRect gives the same rectangles for a game with eight modes and one with nine, that the requeue hit width in mouseClicked equals the width drawn in render for both a null and a set requeue mode, and that selected is clamped into range when the game list shrinks. A quick manual open of the Quickplay, Discovery, Skins and waypoint screens confirms the visuals match.